The schedule screen's setup code aliases the activity into a local `context` variable that is used only once, to build the list's layout manager. The alias adds noise. It should go, with no change in behaviour, as part of a wider pass that removes redundant locals and unclear names.

In the schedule activity's setup, `val context = this` exists only to pass into `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The item decorator just above it already uses `this` directly, so the alias is inconsistent as well as pointless. It is declared in a plain function body, not inside a lambda or apply block, so `this` there is the activity. Dropping the local and passing `this` gives the same receiver and the same behaviour. I also considered caching the RecyclerView that is looked up three times with `findViewById`. That is a separate cleanup, so I keep this one minimal.

The same sweep touches other files in similar ways: inlining a single-use `size`, merging a split `totalSpace` declaration, renaming `mediaId` and `test1` to clearer names, and dropping `cc` in favour of the existing `mediaControllerCompat`. Nothing here needs a new test. A check that the schedule list still lays out vertically with its separators is enough.